Coroutine context parameters in the main-dispatcher delegate and related code are typed with an unclear name, qr.h_2, which hides what they are. Signatures should use the readable kotlin.coroutines.CoroutineContext type, keeping behaviour unchanged, so the dispatcher and context-handling code can be read and maintained.

DelegatingMainDispatcher forwards E0, F0 and G0 to whatever the delegate holds, cast to u_2, and i0 schedules timed work through the delegate when it implements c0_2. Otherwise it falls back to a0_2.a. Every one of these takes a context typed as qr.h_2. That name tells a reader nothing. The same value is the coroutine context elsewhere: the Unconfined a0 handler, UnconfinedElement's b0 and u0, combineContexts, withDefaultContext, and the effect context in runEffect. I want the signatures to say kotlin.coroutines.CoroutineContext directly. Keeping the unclear name and adding comments would still leave a reader to map it every time.

Only types change. The bodies stay as they are: the u_2 cast in G0, which can throw ClassCastException, and the delegate lookup in i0. Overrides must match their supertypes, so the parent class, o1_2, and interfaces such as c0_2 and u_2 probably need the same parameter type. Callers like CheckoutStateReducer, which casts to the old type, must be retyped too. A check that the project compiles and that dispatch still reaches the delegate is enough.